The spinning circle view keeps its background spin thread alive forever, even after the view leaves the screen. That thread outlives its screen and holds the view. The spin loop should stop once the view is detached from its window.

Circleview implements Runnable, and its run method loops with while(true). Inside the loop it checks isStopRoter(). When the view is spinning it advances Angel until maxAngel is reached, and the thread sleeps between steps. The only way out is an InterruptedException, which nothing triggers when the view goes away. So once the screen is closed, the thread keeps polling and keeps a reference to the view and its Context. I want the loop to end when the view is detached. The natural hook is onDetachedFromWindow. There I set a volatile flag, and the loop condition tests it. I prefer this to interrupting the thread, because the view probably doesn't keep a handle on whoever started it. A flag also ends the loop cleanly at the next check, instead of landing in the catch that prints a stack trace.

Angel and maxAngel are read by the spin thread and written elsewhere, so I'm making them volatile too, just as stopRoter already is. One edge case: a view that is detached and then reattached won't restart the thread. I still need to check that nothing re-adds it. A test should detach the view and assert that the spin thread ends within a sleep interval.